Several dialogs and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). This adds noise and triggers redundant-cast warnings. The view lookups should read cleanly, with no casts, and behave exactly as before.

In SingleInputDialog.onCreate, the title TextView, the OK and cancel Buttons and the input EditText are each fetched with findViewById and then cast by hand. The casts are probably there because the code predates the generic form of findViewById. The project uses androidx, so findViewById probably infers its return type from the field it is assigned to. That makes each cast redundant. I plan to drop the casts and leave everything else as it is, including the null-or-empty title check. Suppressing the lint warning would be the other option, but it would keep the clutter.

This only holds if every field keeps a concrete view type. I'll confirm that titleTV, okBtn, cancelBtn and contentET are declared as TextView, Button and EditText. Otherwise the inference or assignment breaks.

A wrong layout ID still fails at runtime with a ClassCastException, as it does now. The point of failure moves to the implicit cast at the assignment. I'll apply the same cleanup to UpdatePinDialog, CertificateSelectDialog, BankCardActivity, IdCardActivity and CmScanCodeActivity. In CmScanCodeActivity the ZXingView import becomes unused once its cast goes, so I'll remove it. Nothing here changes behaviour, so a clean compile plus opening each dialog is enough to check it.